The edit-property test never covers a picture whose upload fails, as happens without a network. We want a check that the picker button comes back after such a failure, so the user can pick again and still save the listing.

In ListingJobsTest, the edit flow picks images, waits with settle(), records the URL kept at position 1 of EditPropertyActivity.imagesList, then presses uploadBtn and expects a "Success!" confirmation and the activity finishing. Every upload in that flow succeeds. Nothing checks that the image_pick view comes back visible once an upload fails. If it stayed hidden, the user would be stuck with no way to add another picture.

I'll put the case right before the final save, so that save also shows the failed picture doesn't block the listing. I click image_pick, take the started intent, and return a one-image ClipData from Gallery.add. I do that inside Driver.intercepting on "images/upload" with status 0 and no body, which probably simulates no network. Within that block I wait with Driver.later for the picker to go GONE, so the in-flight state is actually observed. After the block, Driver.idleUntil waits for it to turn VISIBLE again. The test pins down both the hide while uploading and the restore after the failure.